The shared view-model base class exposes the API client only through a Java-style getter function. Every view model, including the trail screens, has to call it with function syntax. We want the client reachable as an ordinary Kotlin property across all view models, and that includes the upcoming trail-uploader screen. The aim is idiomatic, consistent code. Request behaviour must not change: trails, sub-trails, viewed-trail tracking, games, events and activities should load exactly as before.

Today `BaseViewModel.getApiService()` builds a fresh client on every call through `ApiClient().provideApiClient(getApplication())`. `TrailsViewModel` calls it in three places: `apiViewedTrail`, `apiGetMainTrails` and `apiGetSubTrails`. I'm turning it into a `val apiService` with a custom getter. I'm not using a `lazy` or stored value, even though that would look tidier. A custom getter keeps the current semantics exactly: each access still creates a client, so nothing about client lifetime or configuration changes. Because it is now a Kotlin property, Kotlin callers can no longer write `getApiService()`. Every view model has to switch to `apiService`, including the games, events, activities, league-table and treasure-hunt models and the new uploader.

While I'm in the trails model, the success handler reads `it.mainTrail.game_id`. It now has to go through `getGame_id()`, probably because the main-trail model's accessor has changed; that model still needs a look. The `!!` stays. A null game id still throws inside the success callback, RxJava routes that to `handleError`, and `getSubTrails` is skipped. The threading is unchanged: `observeOn` main thread, `subscribeOn` io. A test should pin three things. A successful main-trail response triggers the sub-trail request with the returned game id. A failed response calls `onApiError` with its message. A null game id ends in `handleError` without a sub-trail call.